When a question commit fails (no network, server error, or a "failure" result), the question screen closes anyway. The user's typed text and attached images are lost and they have to start over. The form should stay open with its content after any non-success outcome, so the user can simply commit again. Only a successful commit should close it.

Right now QuestionActivity calls finish() unconditionally in both the Volley success listener, after parseData, and the ErrorListener. So a network error shows the commit_failure toast and then closes the screen. A response whose "result" is not "success" does the same. A response with no "result" at all throws inside parseData, is only logged with no toast, and the activity still finishes. The fix is to take finish() out of both listeners and call it only inside parseData's success branch. Re-enabling mTvCommitQuestion stays in both listeners, so a retry is possible. This keeps the close decision in one place. Checking for success again in the listener would duplicate the parsing.

The test should open the form and type into et_content. It then points the app at no server and clicks tv_commit. After waiting for the commit_failure toast, it asserts the activity isn't finishing, the button is enabled again, and the text is intact. Finally it restores the server so later tests aren't affected.